When the app's metadata has no channel_id, or has one under two digits, AppConfig.init throws while building the Countly channel id. It should not crash. The channel code alone, for example "08" for 华为, should become the id, so startup and analytics keep working.

Right now AppConfig turns the channel_id metadata int into a string and cuts off its last two characters with substring(0, length-2), so the channel code can go in their place. The comment already says that a channel_id with fewer than two digits throws here. When the key is missing, getInt probably falls back to 0. That gives the one-character string "0", the end index becomes negative, and init fails with an index exception.

I want to clamp the end index at zero, not add a separate branch or try/catch. Any string of one character or none then leaves an empty prefix, and the result is just the channel code. Longer ids behave the same as before. I'll update the comment to match. The test should remove channel_id from the metadata, run AppConfig.init, and check that "CountlyymChannelId=08" is logged.